The content wrapper restart lambda does not build as ordinary Kotlin. It calls the PIN text box and the measured layout as if they were plain static methods that take a composer and flag integers. It should call both composables in normal Compose form, so the module compiles and recomposition still reaches the right composable for each variant.

Today `ContentWrapperLambda.invoke` switches on `variant`. For 0 it calls `PinSetupScreens.PinTextBox`, and for any other value it calls `MeasuredLayoutKt.measuredContent`. Each call passes `state`, `content`, the composer, `updateChangedFlags(flags or 1)` and `defaultFlags` directly. Source code cannot call a composable with its composer and flag parameters written out, so this does not compile. The same pattern runs through the other restart lambdas in this package, and those get the same treatment.

I'll import `PinTextBox` directly and treat `measuredContent` as `SubcomposeLayout`. In each branch I'll build a `@Composable` lambda that makes the normal call, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and the updated flags. `content` has to be cast to the type each target expects: a plain composable for the text box, a `SubcomposeMeasureScope.(Constraints) -> MeasureResult` policy for the layout. If the stored value has a different shape, the cast fails only at runtime. `defaultFlags` is no longer forwarded, because the normal call lets the compiler supply the defaults for any argument left out, such as the layout's `modifier`. A test should confirm that variant 0 recomposes the text box and any other variant recomposes the measured layout.